The CTD call work items and request handler broadcast call status to the UI as bare integers (12, 11, 2, 5 and so on) for the "ctdstatus" extra. Nobody reading the code can tell what a given number means, and sender and receiver can drift apart. Status values should be referred to by meaningful shared names, with no change in what gets sent.

In EndCTDCallWorkItem, both failure paths broadcast "com.cysadex.cp.Gamma.CTD_STATUS_CHANGED" with "ctdstatus" set to a literal, 12 in one branch and 11 in the other, plus "ctdaccount" from mMailboxSyncThread.mMailboxId. The same literals appear in MakeCTDCallWorkItem, MonitorCTDCallWorkItem and CTDMakeCallRequestHandler, where 11 is the generic coding error and 12 is unknown. I am switching every sender to named values in com.cysadex.common.Constants, using EXTRA_CTD_STATUS_UNKNOWN for 12 and EXTRA_CTD_STATUS_CODING_ERROR for 11. That is better than a private constant per class, because the UI side probably decodes these too and should share one definition.

The values must match the old literals exactly, since the receiver probably still compares raw ints. The constants need to be ints so that putExtra(String, int) still resolves to the int overload. The action string and the "ctdaccount" extra stay literal for now. A quick test would catch the broadcast from each branch and assert that ctdstatus is still 12 and 11 respectively. I still need to check the UI receiver's mapping against these names.